Audit-trail account statements are numbered and balanced incorrectly. An audit trail should continue from the account's last printed statement of the financial year. Its opening balance should include the entries already printed in earlier statements of the period, so consecutive statements chain together.

Today the container derives the carried-forward print number only from the sort's print number minus one. That is right for a rerun of statement n. An audit trail, however, has no such number: it must follow whatever the account last printed in the year. For nominal ledger accounts I need a way to find the maintenance record of the account's last print. I am adding a static `last(year, oidAccount)` on AccountMaintenanceNLAcc. It filters on `oidnlitem` and `isprinted` true, plus `oidfinyear` when a year is given. It returns the first record ordered by `printnumber` descending, or null.

The same method goes on AccountMaintenancePersAcc, keyed on `oidpersaccount`. Keeping the query next to each class's own columns is better than building it generically in the container, because the account column differs per type. The container's lastPrintNumber still needs a check that it maps a null result to 0. Tests should pin down three cases:
- only printed records count;
- a null year skips the year filter;
- the highest print number wins.